When the pet commands screen opens, the four command name fields do not show the names the user already saved. The names are stored after editing, but the fields never display them again. Reopening the screen, or opening a new home screen, should show each saved name, and unset commands should keep the layout's default.

Right now PetCommandsFragment wires up the command rows and the editor actions on etCommand1 through etCommand4. Finishing an edit stores the name through MyPreferences under keys like "command2", and the existing test checks that "Bark" is stored. Nothing reads those keys back when the view is built, so the fields always show the layout's text. I'll read "command1" through "command4" with the empty string as the default, and call setText only when the value is non-null and non-empty. That leaves an unset command's field exactly as the layout defines it. I'll put this before the editor-action setup and loop over the four ids, because one loop is clearer than four nearly identical blocks.

The test should edit command2 to "Bark" and then close the screen with the back button. It should reopen the screen and check that etCommand2 reads "Bark" and etCommand1 is still empty. It should then repeat both checks in a freshly opened home, which shows the value lives in preferences and not in fragment state.